The BuyTest comment-photo test mocks the picker only partly. It registers the picked image's bytes but not the media provider's display name and MIME type that Android gives for a picked content uri. The test should answer these the way the real picker does, so the upload path is exercised faithfully.

Right now pickPhoto in BuyTest creates a temp JPEG and registers its bytes as an input stream for a photo-picker content uri whose last segment is just "1000". It then grants READ_MEDIA_IMAGES and clicks btn_add_comment_photo. A query for that uri's OpenableColumns.DISPLAY_NAME, or a getType call, gets nothing from a "media" provider. So if the upload code asks for the name or type, the test is not modelling Android. SellFormTest already registers an inline "media" ContentProvider, but it derives name and type from uri.lastPathSegment. That works there only because its uris end in the file name. Here the segment is a bare number.

I'll lift that provider into a shared answerPicks that takes an explicit uri-to-name map and derives the MIME type from the name's extension through MimeTypeMap. Content stays registered separately. SellFormTest then maps each uri to its last path segment, which keeps its current behaviour. BuyTest maps its uri to "IMG_1000.jpg", so the provider answers with that name and its image type. Any assertions on the upload afterwards should hold with that name and type supplied.